The theme-overlay helper in ThemeWrapper wraps contexts in a home-grown themed wrapper class. That keeps a private type in our code path where the AppCompat library already provides an equivalent. Views should get their theme overlay applied through the standard library wrapper. Nested views must still not stack the same overlay twice.

Today ThemeWrapper reads the overlay resource id from the view attributes. It checks whether the incoming context is already an app.view.ThemedContextWrapper whose themeResource field equals that id. If it is not, and the id is non-zero, it wraps the context in a new ThemedContextWrapper. The theme attributes are still read from the original context. I want to drop the dependency on that custom wrapper and use androidx.appcompat.view.ContextThemeWrapper. Its constructor takes the same context and theme resource pair, and it exposes getThemeResId(), which can replace the direct field read in the "already wrapped" check.

The edge case is the same as before. A context that is not a ContextThemeWrapper, or that carries a different overlay, gets wrapped. One that already carries this exact id does not. I should still look at whether anything else constructs or type-checks ThemedContextWrapper. If nothing does, it can probably go. A test should pin down that wrapping an already-wrapped context with the same overlay returns it unchanged, and that a different overlay id does produce a new wrapper.